SolrMethods carries some small clutter. A few methods store a result in a local variable just to return it on the next line. One method casts the return value of getValue(SolrInputDocument.class) even though the call already returns the requested type. The same cleanup is being done across the other script-facing method classes. Behaviour should stay the same. The aim is shorter code that is easier to read, with no redundant-cast warnings.

In SolrMethods, the query method builds a MapSolrParams, assigns the result of solrService.query to a QueryResponse named response, and returns it immediately. deleteByQueryString does the same with the UpdateResponse from solrService.deleteByQuery. Neither variable is used for anything else, so I can return the call's result directly. The SolrServerException and IOException handling around query stays as it is, and the ToroRuntimeException wrapping does not change. In the add path, gloopModel.getValue(SolrInputDocument.class) is assigned with an explicit cast. That cast is redundant because getValue appears to be generic on the class argument. The other method classes already rely on this in the same cleanup; for example, the Database and SyndFeed assignments compile without casts. So I drop the cast and keep the typed local, because the document is used again in the following solrService.add call.

I am not reworking the MapSolrParams limitation that the comment describes, where repeated keys such as several fq filters are lost. That would change behaviour and belongs in a separate task. There are no behavioural edge cases here. Compilation is the main check, together with the existing tests for query, deleteByQueryString and add, which should still pass unchanged. It is probably worth confirming that getValue's signature really is generic, so that removing the cast does not trigger an unchecked warning elsewhere.